The GitHub helper mishandles three cases. First, deleting a repository that GitHub accepts with 204 No Content is never reported as a success, because the success path expects a JSON body. Second, a download whose Content-Disposition header has parameters after the filename, or an unquoted filename, gets a wrong local file name made from a fixed character offset. Third, when a download falls through to the non-200 path, a file name the caller passed in is thrown away and replaced by the last URL segment. Deletions should report success, and downloads should keep correct names.

In the repo-delete method, a success result is built only when the response code is 204 and isJSON() is true. A 204 response has no body, so that condition probably never holds. Every successful delete then falls into the else branch, and the finally block logs the wrong result. I will treat 204 as success by itself. RepoInfo.parse still wants a JSON object, so I will pass an empty JSONObject and not try to read a body that is not there. The 403 branch stays as it is, since it really does carry JSON.

In the download code, the name from Content-Disposition comes from substring(filenamePos + 10, length - 1). That assumes the value is quoted and is the last thing in the header. An unquoted name loses its first character. Something like filename="a.zip"; size=123 keeps the trailing parameters. I will take everything after "filename=" (an offset of 9), cut it at the first ';', trim it, and strip surrounding double quotes only when the value is at least two characters long and starts and ends with a quote. This covers the quoted, unquoted and multi-parameter forms. The filenamePos > 0 guard stays, so a "filename=" at position 0 still leaves fileName null. I am not handling the RFC 5987 filename* form. If it appears, "filename=" would not match at that spot anyway, though this is worth a look later.

The fallback after a non-200 response always recomputes fileName from the URL, so the caller's chosen name is overwritten. I will recompute it only when fileName is null. The isWithinDirectory check that follows still guards the path, and the explanatory comment needs to describe the new rule.

Tests should pin down the following. A 204 delete with an empty body yields a success RepoInfo. A 403 with JSON yields a failure. For the header parser, cover a quoted name, an unquoted name, a quoted name followed by "; other=x", extra whitespace, and a lone quote character. A non-200 download with a caller-supplied name keeps that name, and one without a name uses the decoded last URL segment.